The sign-ask dialog code in HomeFragment uses one-letter locals, c for the "don't remind me again" checkbox and l for the cancel button's listener. This makes the flow hard to follow. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere.

In the dialog builder, the layout is inflated and shown as a non-cancelable AlertDialog. The checkbox found by R.id.cb sits in a final local named c, and the click handler is a local named l. The handler dismisses the dialog, and when the box is ticked it calls NetUtil.get on URL.HINT_OPEN_ACCOUNT so the server stops prompting. It is wired only to sc_btn_cancel. The short names hide that c means "no further hint" and that l is specifically the cancel action. I'll rename them to noHintCb and cancelListener. The same kind of rename is going through other pagers and fragments, swapping single letters for role-based names.

This is purely a local rename. The checkbox must stay final because the anonymous listener captures it, and every reference has to be updated: the isChecked check and the setOnClickListener call. No behaviour changes, so no new test is needed. Any existing check that ticking the box triggers the hint request and that cancel dismisses the dialog should still pass.